Callers of the drug detail builders get back a read-only list for the "other info" and "prescription" sections. They cannot append further rows, for example by adding items before handing the list on to a section. Both methods should return a list that callers are allowed to modify.

Both getOtherInfoViews and getPrescriptionViews build their rows in a java.util.ArrayList of IView. They then expose it only as Kotlin's read-only List. The object underneath is already mutable, but the declared type stops callers from adding to it without a cast. Widening the return type to MutableList matches what the code already builds. That seems better than having callers copy the list with toMutableList, which would be extra allocation for no benefit. It also fits the new Section type, which holds its items mutably and has an add method.

The row contents stay the same. The KDoc still promises a header plus five rows for other info and a header plus four rows for prescription, and I leave those comments alone. Existing callers that expect List still compile, since MutableList is a subtype. Other builders in this object that return List probably deserve the same look. A test should check that header and row counts, such as the drugSections case, still match the documented numbers.